In the private-custom listing screen, the item click handler casts each list element to PrivateConditionList before reading its housetype. The list should be typed so the cast is no longer needed, keeping the DS/DSHZ routing unchanged and letting the compiler check types.

Right now the click handler reads list.get(position - 1), casts the result to PrivateConditionList, and reads housetype. It then compares that value to "DS" and "DSHZ" with equalsIgnoreCase. If either matches, it routes to ZFBusinessDetailActivity; otherwise it falls through to the normal detail screen. The casts are only there because the list is probably declared as a raw or Object-typed collection. Once list is declared with PrivateConditionList as its element type, housetype can be read directly, and a wrong element type fails at compile time instead of with a ClassCastException at runtime.

The declaration of list, and wherever it gets filled, is probably in another part of the file or another file. That code has to change along with this handler. Any other raw casts on the same list should be checked as well. Behaviour does not change: the comparison stays case-insensitive and still uses position - 1, so the header offset is kept. A test should pin that "ds", "DSHZ" and other types still route to the same screens.